The segmented selector tabs look and behave differently from the project's own tab row. With no shape given they fall back to 8 dp rounded corners instead of the pill (circle) shape the rest of the app uses. The tabs also sit flush against the row's edge, and the sliding indicator and the tab labels are separate copies of logic that already exists in the shared tab composables. The selector should match the shared tab row: pill-shaped by default, with a small inset around the tabs, and the same indicator and tab items, so the two cannot drift apart.

Today `TabRow` resolves its shape as `shape ?: DefaultTabShape`. That object wraps `RoundedCornerShape(8.dp)` and turns its outline into the `T_2`/`N_2` form the callers expect. The row's modifier clips to that shape and paints the background, and the box's content is `SelectorTabsBox`. `AnimatedTabIndicator` works out the selected index itself with `indexOfFirst { isSelected }.coerceAtLeast(0)`, animates an x offset with `animateDpAsState`, and draws a sized `Box`. `renderTabItems` loops over `state.tabs` and places each `TabLabel` by a growing start padding so that tab i starts at i × tabWidth. Each tab gets `noRippleClickable`, a long-press haptic and a call to `onTabClick`.

The problem is that this is a second, hand-rolled version of what the shared composables in the `tabs` package already do. Those are the `TabItems` and `AnimatedTabIndicator` overloads that take a `TabRowState` of `TabState`s. The default shape is wrong too: it should be a circle, not 8 dp corners. I want this file to delegate to the shared code rather than keep its own copy in sync.

For the default shape I keep the same `T_2` adapter pattern and swap the Compose shape to `CircleShape`. The alternative is to make callers always pass a shape, and that would push the choice onto every caller. For the container I stop clipping. Instead I draw the background in the shape and add `padding(2.dp)`, so the tabs and indicator sit inset inside the pill the way the shared row has them. I'll use `modifier.then(...)` so the caller's modifier still comes first. Without the clip, children are no longer cut to the outline, but with the inset and the indicator drawn in the same shape that should be fine.

For the indicator and the items, I'll add a small private conversion from `SelectorTabsState` to `TabRowState`. It does an unchecked cast of `tabs` to `ImmutableList<TabState>`. That only holds if the list really is an immutable list of `TabState`s, and `SelectorTabState` probably is, or extends, the shared `TabState`. I still need to confirm that in `app.checkout.ui`, because a wrong cast would fail at runtime, not at compile time. `onTabClick` likewise gets cast to `(TabState) -> Unit`. After that, the indicator body and the item body each become a single call that converts floats to dp (and, in the indicator, the color long to `Color`). Several imports go away: `animateDpAsState`, `Box`, `offset`, `clip`, `RoundedCornerShape` and the haptic ones. New ones come in for `CircleShape`, `ImmutableList`, `TabRowState` and `TabState`.

There are some behaviour points I need to check in the shared code rather than assume. The first is whether the shared `TabItems` still gives the long-press haptic and the no-ripple tap. The second is whether it places tab i at i × tabWidth, so it lines up with the shared indicator. The third is what happens when no tab is selected: the old code coerced the index to 0, and the shared indicator needs to do something sensible in that case too. The restart lambdas passed to `inRestartGroup` keep the same group keys and arguments, and `TabLabel` stays as it is. The doc comments need updating to describe the circle default and the delegation.

Tests should pin down four things. With a null shape, the row's outline is a circle rather than rounded corners. The indicator's x offset equals the selected index times `tabWidth`, including when nothing is selected. Tapping tab i invokes `onTabClick` with that tab's state object. Passing the real checkout tabs through the conversion does not throw a class-cast error.